Fragments inject themselves by casting the application's AppComponent to the Dagger-generated DaggerAppComponent before calling subcomponentBuilder. That ties every screen to the generated implementation class. Screens should inject through the AppComponent interface alone, so a different component can be supplied, for example in tests.

In LoginWebViewFragment.onCreate I get the AppComponent from InFlightApplication.getComponent(), cast it to DaggerAppComponent, call subcomponentBuilder(new ActivityModule(requireActivity())), then inject(this). The cast is there only because subcomponentBuilder is probably reached through the generated class rather than the interface. That makes the cast fail with a ClassCastException if getComponent() ever returns something else, such as a test component. I'd rather not wrap the cast in a helper, which would keep the dependency. Instead I call subcomponentBuilder straight on AppComponent and drop the DaggerAppComponent import.

This only compiles if AppComponent declares subcomponentBuilder(ActivityModule). That interface method still needs checking. The same pattern appears in ChooseLoginOptionFragment, FlyNetFragment, PaymentWebFragment, PrivacyFragment, ImprintFragment, SplashFragment, DebugConfigFragment, ProductInformationFragment and ConsentFragment, so all of them change the same way. Where each fragment injects relative to super.onCreate stays as it is. A test should supply a non-Dagger AppComponent and confirm the fragment still injects.